The biometric authentication callbacks no longer build: the way they ask the error dialog factory for a dialog does not match its current shape. Biometric failures and errors should again show the error dialog on the still-attached fragment, so users see why authentication did not work.

In BiometricAuth, both the failure and the error callbacks take the fragment from fragmentRef and, when it is still there, call BiometricErrorDialogFactory.newInstance as if it were static, with a trailing integer (6 or 1) whose meaning is unclear. The factory is probably a Kotlin object whose newInstance takes only the three real parameters and has no static form. From Java it has to be reached through INSTANCE, and the extra integer has to go. I could put @JvmStatic on the factory instead, but that means changing the dialog class for one Java caller. Going through INSTANCE keeps the fix inside this file.

The arguments stay as they are. The failure path passes 1 with null code and message. The error path passes errorCode and errString. The null check on the fragment still applies. This probably goes together with the import fixes for EventBase and making biometricPromptShown a @JvmField on PinInputFragment. A test should check that each callback shows a dialog with those values, and that nothing happens once the fragment reference is cleared.